Several screens carry their own copies of tiny callback classes that do the same work, including the one that hides a dialog by setting its visibility state to false. Each should have one shared implementation, so fixes land once and dialogs, initial selections and placeholders behave the same everywhere.

Here FlagLambda keeps an X_2 state and a kind, and its invoke only sets state.value to false. That is what the shared StateSetterAction in app.settings probably does for kind 0, so the local class is a duplicate. I turn FlagLambda into a typealias for it rather than rewriting every call site. Callers keep using the name, but this only works if StateSetterAction takes the same (state, kind) constructor arguments in the same order. I still need to check that. I also need to confirm every existing use passes kind 0, because other kinds might write something other than false. With the class gone, X_2 is no longer used here, so its import goes.

The same consolidation reaches other screens. InitialSelection becomes an alias of TextLambda. TextFieldDecoration points at EmptyTextHint. ScrollEffect is replaced at its call site by IndexLookupRoutine, which needs the selection cast to X_2<String>. In ListScreenTest, addRenameDeleteAndPick should check that the empty-name hint shows in the add dialog before typing and is gone after typing "Run". A test that dismisses a dialog would confirm the aliased setter still hides it.